Tapping a menu item on the home screen repeatedly makes each earlier tap fire again. Every auth-state change re-runs the stale actions too. Every click should trigger its action exactly once, when the auth state is next delivered, and the observers left behind should not pile up for the life of the view.

Today observeStatus registers a fresh CallbackForwarder wrapping a MenuClickHandler on getAuthState() against getViewLifecycleOwner() and never removes it. So every menu click leaves a permanent observer, and each later emission of the auth state replays every item id ever clicked. The doc comment even says every call adds another observer. LiveData also delivers the current value right away to a new active observer, but only to that one; older observers fire again on every later emission.

I'll wrap the forwarder in an anonymous Observer that calls authState.removeObserver(this) and then passes the value on to the forwarder. This keeps the existing MenuClickHandler and CallbackForwarder untouched. It still uses the view lifecycle owner, so if the view is destroyed before the first delivery, LiveData drops the observer anyway. I'll capture the LiveData in a final local so the inner class can reference it. I'll also update the doc comment. A test should click twice and emit the auth state several times, then check that each item id is handled once per click and never again.